Two grid tests, the CSV editor test and the cross-table view test, each carry their own copy of the code that simulates a right click on a NatTable and reads back the labels of the popup menu that opens. The copies already differ in shape. They both depend on reflection into a private NatTable field, so a change in NatTable or in how the grid menu is configured means fixing each copy. I want one shared way for grid tests to ask "what entries does the menu show after a right click at x, y". Both tests should keep checking exactly what they check today.

In CsvEditorTest, rightClick builds a button-3 SWT MouseEvent at the given point and runs the UI binding registry's mouse-down action for it. It then reads the private "menu" field of PopupMenuAction by reflection. That field comes from the action bound to a click at 5,5, which the comment calls the corner and which holds the same menu. The test fires SWT.Show on that menu, collects the MenuItem texts and hides the menu again. CrossTableViewTest repeats the same steps inline, reusing one mutable Event and overwriting its x and y for the corner lookup. The logic is the same, but it lives in two places, and the reflective part is the fragile bit.

I'll move this into one public static helper in the grid package next to GridMenuConfiguration. It takes the NatTable and the coordinates and returns the item texts. Keeping it a plain static utility means neither test class needs a common base, and the cross-table test lives in a different package, so the helper and its method must be public. The helper keeps the fresh-event-per-click style from CsvEditorTest instead of mutating a shared Event. That stays close to the cross-table version, because each MouseEvent copies its fields when it is built. The helper declares throws Exception because reflection can fail, and both callers already run in contexts that allow that.

Callers stay responsible for finding the grid. CsvEditorTest passes shell.getChildren()[0], and the cross-table test passes its grid plus the column and row start offsets +5. The helper still assumes the corner at 5,5 is bound to the same PopupMenuAction, so any grid using it needs that binding, which is probably true for grids set up through GridMenuConfiguration. The unused imports (Field, Arrays, Collectors, the SWT event and menu types) can go from both tests. The existing assertions, such as the cross-table one for "Copy to Target", should still pass unchanged. That shows the shared helper behaves like both old copies.